Composable content such as button labels, card bodies and trip section contents is not handed to `rememberComposableLambda` directly. It goes through an extra adapter layer first, in the place details buttons and in the other screens. The content objects should be passed as they are. The remembered lambda then holds the real content, the call sites stay simple and consistent, and what is shown does not change.

In the place details row, both the open button and the optional select button build a `ButtonContent(dish, 0|1)`, wrap it in `Bridge.fn`, and pass the result to `rememberComposableLambda` with fixed keys 1604240567 and 1067192510. The same pattern appears in the item card, the trip sections, the search form button, the route flow row and the list content. These content classes appear to be Function3 implementations already. Some of the outer classes here, such as the trip section classes, declare `implements Function3` and construct instances of their own kind as the content. So the wrapper is probably at best redundant. At worst it adds an indirection that hides the actual content object from the remembered lambda. I drop the wrapper at every call site and keep the keys, the tracked flag, the `(Function3)` cast and the changed/default flags as they are.

I still need to check that `ButtonContent`, `ComposableCardLambda`, `FormSectionContent` and the others really implement Function3 with the arity the slot expects. Otherwise calling the content fails at runtime. The remaining uses of `Bridge.fn` elsewhere also need a look, to decide whether it can go. A test should confirm two things. The open button and select button still render their labels for a dish. The select button still appears only when `onSelect` is non-null.